Listing a status group's statuses with a `type` that matches nothing (for example `GET /statusgroups/{id}/statuses?type=<unknown>`) should return an empty JSON array, `[]`. Today it probably returns something else. Clients should get a consistent, parseable empty list instead of special-casing this.

In `StatusGroupsResource`, the statuses sub-resource calls `statusService.getStatusesByStatusGroupID(statusgroupid, statusType)` and builds links only when `resList` is non-null and non-empty. The service probably returns null rather than an empty list when no status in the group has the requested type. In that case the code falls through the link-building branch with a null list. Whatever the method then returns is probably not serialised as `[]`. I still need to check the rest of the method to see exactly what comes out.

I'll normalise null to a new empty `ArrayList<Status>` right after the call, so the existing path serialises an empty collection. I'm not changing the service to return an empty list, because other callers may depend on null. The existing `null!=resList` guard becomes redundant but does no harm. The case of an absent type, which arrives as an empty string, is not affected. A workflow test should assert that a type that does not exist, such as a real type with a suffix appended, returns exactly `[]`. It should sit next to the existing assertions that list a group's statuses.